Nested HTML lists render incorrectly. When an `<ol>` or `<ul>` sits inside a list item, the outer list's numbering restarts after the inner list closes. Outer items after the nested list lose their parent list. An outer item's span can start at the wrong place, namely at the last inner item instead of its own start. A list item outside any list can also throw.

Nested lists should render correctly. Each list keeps its own numbering, and every item stays attached to its own list and covers its own text. A stray item should be ignored without crashing.

Right now every list open clears the shared `itemStack`, creates a fresh `currentList`, and zeroes `itemCounter`. Every list close sets the span for the closed list, then sets `currentList` to null and zeroes the counter again. There is only one counter and one current-list slot. So once an inner list closes, the enclosing list has no span to parent its later items, and its numbering starts over. `appendListItem` also only peeks at `itemStack` and never pops it. An outer `<li>` closing after a nested list therefore reads the start offset of the last inner item, not its own. Finally, `appendListItem` peeks `listStack` with no guard, so an item with no enclosing list throws.

I want each list level to save and restore its own state. On open I push the current `currentList` and `itemCounter` onto parallel stacks, then start the new list with a counter of 0. On close I set the span as before, then pop both values back. Because the item start offsets are then managed per item, I no longer clear `itemStack` when a list opens. Instead `appendListItem` pops the item it is closing and uses that offset, so an outer `<li>` gets its own start position back after any nested items. I considered keeping the single counter and recomputing numbers from the spans already set, but a stack that mirrors `listStack` is simpler and matches how the list nesting is already tracked.

For edge cases: I pop the item before checking `listStack.isEmpty()`, so an item outside any list is still removed and `itemStack` stays balanced, and the method just returns. A `dd` entry still falls through both the `ul` and `ol` branches and gets no span. I'm not guarding against a closing `li` with no matching open. Popping an empty `itemStack` would still throw, so it's probably worth checking how the handler is invoked.

Tests should cover an `ol` with a nested list inside its second item. The third outer item should be numbered 3 and have the outer list span as its parent. Each outer item span should start at that item's own offset. Inner items should be numbered from 1 with the inner span as parent. A bare `li` should not throw.